In the prefactura de arrendamiento detail pane, the importe field shows the subtotal minus the discount, which subtracts the discount a second time. Importe should be the gross amount before discount, subtotal plus discount, so the pane's figures add up and match the invoice.

Right now the model fills importe as vo.getSubtotal() minus vo.getDescuentoTotal(). Descuento and subtotal are then set straight from the value object. The subtotal in the value object is probably already net of the discount, so subtracting again understates importe. With a subtotal of 900 and a discount of 100, the pane shows 800 where the original amount was 1000. The relationship should run the other way: importe minus descuento equals subtotal. So importe has to be rebuilt by adding the discount back.

I keep the same two getters and switch subtract to add. I also update the comment, including its worked example. The comment already says both values must be non-null. The arithmetic still throws if either is null, so that precondition stays as it is. A test should load a value object with subtotal 900 and descuento 100 and assert that importe is 1000. It should also check that importe minus descuento equals subtotal, and that a zero discount leaves importe equal to subtotal.